The waterfall gadget gives the wrong weekly buckets depending on who is looking. For users whose locale starts weeks on Monday, the week labels come out wrong. For users whose locale starts on Sunday, an issue created on a Sunday lands in the wrong week. Weeks should always run Monday to Sunday, so everyone sees the same chart. The combined "All" figures should also add up the counts from every category rather than lose some. Separately, the gadget error log (teapot) is readable by any logged-in user. Only admins should be able to read it.

The week label comes from getWeekNotation in the data mapper. It moves the calendar to Monday with DAY_OF_WEEK, then adds one to WEEK_OF_YEAR, and then sets DAY_OF_WEEK to Sunday. Both steps depend on the calendar's first day of week, which follows the user's locale. With a Sunday-first locale, the jump forward and back to Sunday happens to land on the Sunday that ends the week, so admin's labels such as "05 Oct - 11 Oct" look right. With a Monday-first locale, the same arithmetic reaches the Sunday of the following week, so padmin gets different labels. A Sunday-first locale also fails for a date that is itself a Sunday. Setting Monday moves it forward into the next week, so an issue created on Sunday 08 Nov should fall in "02 Nov - 08 Nov" but probably does not.

The fix is to set the calendar's first day of week to Monday before touching DAY_OF_WEEK. Then setting Monday and then Sunday gives the start and end of the same week, and the WEEK_OF_YEAR increment is no longer needed. I could instead compute the Monday by subtracting days, but pinning the first day of week keeps the existing set-based style and removes the locale dependence in one place.

While in the mapper, I also want to fix how the static "All" category is built. It currently calls putAll for each category's raw items into a TreeMap keyed by millis. Two categories with an issue on the same bucket therefore overwrite each other instead of summing. Merging with Integer::sum fixes that.

The teapot endpoint returns Global.errors to any caller. It should check the remote user with UserManager.isAdmin and return 403 for anyone else, which means injecting UserManager into the GadgetREST constructor. Along the way, the shared serving counter is a plain static int changed with ++ and --, and the errors list is a plain ArrayList. Both are touched by concurrent requests, so I am moving them to an AtomicInteger and a CopyOnWriteArrayList. The counter must be claimed with getAndIncrement and released on the 503 path as well as in finally. None of that is easy to test here, though.

For tests, the fixture probably needs an issue created on a Sunday. TD-8 on 08 Nov 2026 serves that purpose, and it also shows up in the scheduling tests, so their expectations need a look. The waterfall test should expect the extra day, 02 Nov - 08 Nov at 2 in the first category, Nov 2026 at 3, and All at 8. It should also post the weekly format as padmin and assert that dateOrder matches admin's, which pins the result as independent of locale. The teapot test becomes: tester gets 403, and admin sees the log grow by two after the forced 500.